On the desk-5 sanction screen, scrolling to the bottom of the main list does not add the next page. The next page replaces the rows already shown, and an empty last page wipes the list and shows the no-record message. Reset reloads whatever page was last reached instead of the first. When a request fails, the progress spinner stays on and the user is not told anything. The list should grow page by page and keep the user's place while doing so. Reset should start again from the first page. A failed load should stop the spinner and tell the user to try again.

Today the scroll listener increments `pageNumber` and calls `getData()`. In `onResponse`, `getData()` builds a new `Sanction5Adapter` from that page's `temp` alone, so each page replaces the previous one. When `temp` is empty, both lists are hidden and `txtNoRecord` is shown, so running past the last page makes the list vanish even though earlier rows exist. The Reset handler switches from `recyclerView3` back to `recyclerView` and calls `getData()`, but it never touches `pageNumber`, so it reloads whichever page the user last scrolled to. The `EndlessRecyclerOnScrollListener` is also built on `linearLayoutManager` rather than `layoutManager`. `layoutManager` is probably the manager attached to `recyclerView`, which I should confirm. If it is, the listener is judging "near the end" from the wrong manager.

The root cause is that no state survives between pages. I'll keep a `loadedRows` list in the fragment. A page-1 reply clears it, and every reply appends its rows. The no-record state then depends on `loadedRows` being empty, not on the current page being empty, so an empty trailing page leaves the existing rows in place. I'll capture `pageNumber` in a final `page` before enqueueing. The reply then decides whether to clear based on the page it actually asked for, not on whatever `pageNumber` has become because of a Reset or another scroll in the meantime. This does not fully guard against a late reply for a later page arriving after Reset's page-1 reply. That one would still append, and I should keep it in mind.

The cleaner route would be one adapter that grows in place with a range-insert notification. But `Sanction5Adapter` is constructed from a list, and the existing flow recreates it on every reply, and I don't want to change the adapter's contract here. So I'll keep rebuilding it, passing a copy of `loadedRows` so the adapter never shares the list I keep mutating. Swapping adapters resets the scroll position. To handle that, I'll read `layoutManager.findFirstVisibleItemPosition()` before the swap and, for pages after the first, scroll back to it when it is greater than zero. This is also why the listener has to watch `layoutManager`: it must observe the same list whose position I restore.

Reset needs to set `pageNumber` back to 1 and call `resetState()` on the listener. That clears the listener's own loading bookkeeping, so paging starts over cleanly after Reset. Both `onFailure` callbacks, for the main list and for search, currently only log. They will hide `itemProgressBar` and show a short toast asking the user to try again, so the screen doesn't sit with a spinner forever. I haven't verified that the empty-`loadedRows` branch hides the progress bar, and that still needs a look.

Other places depend on the old behaviour. The Desk67 test carries a comment saying a short desk list's next-page answer "would replace the results"; that wording should now just say to let the answer arrive first. The existing comments in this fragment that describe replacement, on `onLoadMore`, on `getData()`, and in `onResponse`, need to describe appending instead.

The test should pin down the new behaviour. In Desk5Test, it should load the first page and check there are 25 rows. It should scroll to position 24 until the count exceeds 25, wait for quiet, and record the total. After the search and Reset, it should scroll to the next page again and assert the same total. That shows Reset went back to page 1 and paging appends rather than replaces. Wrapping the scroll-and-wait in a small helper keeps both uses identical.